Several channel implementations, this one included, carry redundant locals: copies made only so an anonymous Runnable can capture a value, placeholder initial values, and single-use temporaries. They add noise and make the privacy and exit-dialog code harder to read. The wanted outcome is leaner code across the channels, with identical behavior.

At the moment `privacyUrl` starts as an empty string and is then assigned in both the debug and release branches. Because it is assigned twice, it is not effectively final, so a `final String info` copy exists just for the Runnable that builds `Dialog_web_xieyi`. If I drop the placeholder initializer, each path assigns the variable exactly once. The compiler's definite-assignment check then guarantees both branches set it, and the anonymous class can capture it directly. This depends on a Java 8 or later source level, which I should confirm in the build settings. The `AlertDialog` temporary in the exit dialog is also used only once, so `builder.create().show()` says the same thing.

The dialog still gets the same debug or release URL, with appId and the aggregation channel as query parameters, and it is still created on the UI thread. Init sequencing stays tied to consent. The other channels get the same treatment, and a manual check should confirm both dialogs still appear.